Across the codebase, parameter null checks go through an opaque helper, `u9.i_2.f(value, "name")`. Nothing about that name says what it does, so a reader of the view holders, bind functions, load-more observers or the Glide module cannot easily tell that these lines only assert that a parameter is non-null. Replace these calls throughout with a clearly named, standard non-null parameter check from the Kotlin runtime. Behaviour should stay as it is, and the intent should be obvious at a glance.

In `SendInfoTitleItem` the helper appears in three places. `createViewHolder` checks `view` and `adapter`. `bindViewHolder` checks `adapter` and `payloads`. The inner `SendInfoTitleViewHolder` constructor checks `view` and `adapter` after calling `super`. Each call passes the value plus the parameter name as a string. From those call sites it reads as a non-null assertion, but the name `u9.i_2.f` carries no meaning. The same pattern repeats in the bind-function singletons (`SendInfoTitleBindFunction`, `PostRecordBindFunction` and others), in the load-more observers and in `MyAppModule`.

These classes already depend on the Kotlin runtime, for example by extending `kotlin.jvm.internal.FunctionReferenceImpl`. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same arguments, a value and a name, which makes each replacement a one-for-one swap. I keep the existing name strings exactly as they are, including `"p0"` in the binders and `"t"` in the observers, even where the Java local has a different name such as `p1`. That way any failure message stays tied to the parameter name it reported before. I'll prefer importing `Intrinsics` over fully qualifying it at every call site. Where a file imports `u9.i_2` directly, as `MineToolBinder` and `MyAppModule` do, I drop that import once nothing uses it.

Other files with the same calls also need this swap. A project-wide search for `u9.i_2.f` and `i_2.f` should confirm none remain. Whether the `u9.i_2` class can be deleted depends on whether it has any other members or callers, which I still need to check. For tests, a unit test could pass null for `view` to `createViewHolder` and assert that it still throws, with the message naming "view". A second test should confirm that a normal bind still returns the generated binding.